The list adapters used for the company calendar are named in ways that say nothing about what they handle. TypedFragmentAdapter2 reads and writes anniversaries, and TypedSummaryAdapter handles birthdays. The same problem shows up in the profile documents and time-off adapters. Anyone reading DashboardAdapter has to open each referenced adapter to learn what it serializes. The adapters should carry names that match the GraphQL types they handle, with no change in behavior.

Today DashboardAdapter reads the "anniversaries" list with TypedFragmentAdapter2 and the "birthdays" list with TypedSummaryAdapter. Each is wrapped through h3.c_2.b(..., true), and both the read path and the write path in r refer to them. The adapters themselves are typed as Adapter<Anniversary> and h3.a_2<Birthday>, so the names are the only unclear part. I am renaming them to AnniversaryAdapter and BirthdayAdapter and moving them to match. Those names follow the element types, which fits the DashboardAdapter naming better than inventing something around "fragment" or "summary". I rename the objects rather than add aliases because aliases would leave two names for each adapter.

The same treatment applies elsewhere. In ProfileDocumentsAdapter, TypenameWithNodeAdapter becomes PendingReadApprovalAdapter and TypenameNodeAdapter becomes PersonalDocumentAdapter. In WorkerAdapter, TypedNodeAdapter2 becomes ApprovedTimeOffRequestAdapter and TypedCompanyAdapter2 becomes PendingTimeOffRequestAdapter. Every call site for each adapter has to switch together, in both the reader and the writer, or the build breaks. I still need to search the project for any other references to the old names.

Serialization stays identical: same keys, same order, same list handling. A round-trip test on a CompanyCalendar with non-empty anniversaries and birthdays should confirm the JSON output is unchanged.